The audition list screen casts every row it reads from its adapter to MyAuditionBean: when a row is tapped to open the audition screen and when a row is deleted. These casts are noise and can hide a mismatch between what the adapter holds and what the screen expects. Row access should rely on the adapter's own element type, with no unneeded imports and no change in behaviour.

In MyAuditionFragment, the item click listener stops background media and builds a Bundle. It puts "articleId" from the row's getArticle_id(), puts "isPlay" as 1 and puts "playUrl" from getAudition(), then opens AuditionActivity. The delete confirmation calls delMyAudition with the row's getId(). Each of these reads wraps mAdapter.getData().get(position) in a cast to MyAuditionBean. If MyAuditionAdapter is declared with MyAuditionBean as its item type, getData() already returns that type and the casts are redundant. I need to confirm that declaration, probably on the adapter's base class parameters, because otherwise dropping the casts will not compile.

I will drop the casts rather than add a local typed variable. A local would leave the same reads in place and add lines. With the casts gone, the MyAuditionBean import is unused and goes too. Behaviour should stay the same: the same getters run, the bundle keys and values are the same, and the delete callback still reads the id at confirmation time using the position captured when the icon was tapped. The same cleanup applies to MyAuditionRefuseFragment, WhenVcFragment and EditHistoryActivity. A check should confirm that the code compiles and that tapping a row and deleting a row pass the same article id, audition URL and row id as before.